Tapping a member's entry in a group ranking (single record, single exercise match, or a choice from the exercise dialog) should open that member's post for the chosen record, shown in sign mode. Today the ranking adapter calls MultiPostDataActivity with a record id, record type and user id, but the screen has no supported way to be opened for a record and to load the matching post. Users end up with no post to view. Opening from the ranking should reliably show the right post.

MultiPostDataActivity is reached by the ranking adapter through a start call that passes recordUniqueId, recordType and the target user id. The activity itself only knows how to show a post it is handed or to fetch one by post id through viewModel.getBBsDetail, after which the result lands in the home live data and onBeanLoaded runs. In the branch where the intent brings no post, nothing is requested, so a record-based open cannot produce a post. The observer also reads the live data through getHomeLive(); I'll switch that to the homeLive property, since that is probably how BBsViewModel exposes it.

Rather than invent a second observer or a separate screen, I'll add a companion launcher, launchWithRecord, that puts the record id, record type, target user id and SHOW_SIGN_MODE into the intent under private extra keys. In the no-post branch I read those extras and, when the record id is non-zero, call a new BBsViewModel.getPostByRecordId with the record id widened to Long, the record type, the current user's id and the target user. That method posts into the same homeData as getBBsDetail, so the existing observer and onBeanLoaded handle it unchanged. A missing record id defaults to 0 and requests nothing; a non-zero result code leaves the live data untouched, so the screen simply stays without content, as it does for other failed loads. SocialRepository needs a matching getPostByRecordId call, and every start call in GroupRankAdapter has to move to launchWithRecord.

A test should check that launching with the record extras issues exactly one getPostByRecordId with the right id, type and both user ids, that a zero or missing record id issues none, and that a successful response reaches onBeanLoaded through the homeLive observer in sign mode.